The static helpers that the video listener classes use to reach into MyVideoView's state have names that do not match each other or the state they touch. Some read like behaviour (openVideo, isReadyToPlay), some like UI concepts (getErrorDialog, getOnPreparedListener), and the "prepared" vocabulary is mixed up with "ready". That makes the listeners hard to read and easy to misuse. Every accessor should follow one predictable naming scheme that says plainly which piece of view state it reads or writes. Playback, seeking, sizing, error and completion behaviour must stay exactly as it is.

VideoPreparedListener.onPrepared works almost entirely through static helpers on MyVideoView. It marks the view prepared and forwards the event to the user's prepared callback. It enables the media controller and stores the video width and height from the MediaPlayer. If both dimensions are non-zero, it fixes the holder size and applies any pending seek or start, but only once the surface size already matches. If either dimension is zero, it applies the pending seek and start at once. Helpers of the same kind run through the surface callback and the size, completion, error, buffering and error-dialog listeners.

The problem is the names. getSeekWhenPrepared and isStartWhenPrepared use one vocabulary, while isReadyToPlay in the surface callback reads what is probably the same prepared flag under another name. getErrorDialog probably returns a progress dialog field. openVideo looks like a normal method but is a static trampoline into a private routine. setCurrentBufferProgress hides that it only stores a percent. A reader can't tell which helpers are plain field accessors and which do work.

I'm going with one mechanical convention. A get/set pair ending in Field is a plain read or write of one piece of state, and callTrigger… marks the one helper that calls behaviour. So onPrepared will use setPreparedField, getPreparedCallbackField, getMediaControllerField, getMediaPlayerField, the video and surface width/height Field accessors, getSeekWhenReadyField/setSeekWhenReadyField and getStartWhenReadyField/setStartWhenReadyField. I'm not removing the accessors and giving the listeners a direct reference to MyVideoView's internals, because the listeners live in separate classes and the static accessor pattern is already how they reach the view. Changing the names keeps that structure and costs the least. I'm also not keeping is-prefixed booleans: one uniform getter prefix makes the accessor list easy to scan.

The risk is an accidental change in behaviour during what should be a pure rename. In onPrepared the width and height must still be stored before the comparison with the surface size. The pending seek must still be cleared right after it is applied, so it never happens twice. The start flag must be cleared after start(), and the else-if branch that shows the controller with show(0) must keep reading the seek value and getCurrentPosition exactly as before. In the surface callback, isValidState becomes getPreparedField. I still need to confirm in MyVideoView that isReadyToPlay was a plain read of that flag and didn't also check other state, or this swap would quietly widen when surfaceChanged starts playback. The same check applies to getErrorDialog becoming getProgressDialogField in the dialog click listener.

Every caller has to move together. That means the surface callback, size listener, completion listener, error listener (getTagField, getContextField, getErrorCallbackField), buffering listener (setBufferPercentField) and error-dialog click listener, plus MyVideoView itself, where the old helpers are defined. I'll search the project for any remaining call to the old names, since a missed one means a compile failure.

Compiling is the main check, but a test should also pin the onPrepared paths. With a non-zero size and a matching surface, the seek is applied once and cleared, and start() is called once with the flag reset. With a mismatched surface, nothing starts and the pending values survive for surfaceChanged. With a zero width or height, the seek and start are applied at once. A surfaceChanged test should confirm that playback starts only when prepared, the player is non-null and the sizes match.